The bangumi index fragment still calls the tutorial view model and the view-binding inflation helper under their old names. Those names have been retired across the bangumi feature, so the fragment no longer lines up with the shared helpers. It should use the current names and keep working as before.

In BangumiIndexFragment, showTutorial calls tutorialViewModel.startTutorial("bangumi", 1). It is run through a handler Runnable. The binding factory builds the layout with BangumiIndexFragmentBinding.inflate(inflater, parent, false). Elsewhere in the feature, the tutorial entry point is now showGuide, and BangumiFollowFragment already calls showGuide("bangumi", 4). Generated bindings are now inflated with inflateWithParent. If this fragment keeps the old names, it probably no longer compiles against those APIs.

I'll make the fragment match the other fragments rather than add compatibility aliases. An alias would just keep both names alive. The arguments stay the same: the "bangumi" key, step 1, the parent and attachToParent false. So the guide order and the layout attachment should not change. BangumiFollowFragment also renamed its onCreateBinding override to createBinding, so I still need to check that this fragment overrides the current name. A test should confirm that the index guide still fires as step 1 after the delay, and that the view inflates without attaching to the parent.